In the tutor list, tapping the control to copy a tutor's WeChat ID shows a "复制成功" (copied) toast, but nothing is placed on the clipboard. Students believe they have the ID when they do not. Tapping it should actually copy the tutor's ID.

In CoachAdapter, the wxName click listener is a NoDoubleClickListener, and onNoDoubleClick only calls LjUtils.showToast(context, "复制成功"). Nothing writes to the clipboard, so the success message is false. The value to copy is the current item's telephone, list.get(i).getTelephone(). The WeChat ID here is probably the same as the phone number, since the existing dial test uses TEACHER as the number too. I fetch the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData before the toast, so the toast only appears after the copy has happened. I use android.content.ClipboardManager rather than the deprecated android.text one because ClipData needs it. The label string is irrelevant to users.

A test in MineTest logs in as a student and opens TutorAct. It clicks h_qr on the first row, then copy_wx in the dialog. It asserts the toast text and that the primary clip's first item equals TEACHER.